Several test classes, including the partner-tickets, forwarding and wallet tests, each carry their own identical copies of the fixture JSON for an event and its tickets. Each also has its own helper that seeds a user's box office with that event and two tickets. The copies drift easily and clutter the tests. Any test should be able to seed the same standard event and tickets from one shared place.

Today the `event` and `ticket` JSON builders and `seedTickets` are private members of each test class, and they are duplicated verbatim. `seedTickets` adds one event with the given gamePk (default "7001", teams "Visitors" at "Locals") through `App.server.wallet().addEvent`. It then adds two tickets, "$gamePk-1" with seat "1" and "$gamePk-2" with seat "2", each with its own fixed barcode secret. The `App` test object already holds shared setup such as `start`, `register` and `signedIn`, so seeding belongs next to them. I keep `event` and `ticket` private there and expose only `seedTickets`, with the same signature and default, so call sites only need the `App.` prefix and behave as before.

Every class that copied these helpers has to drop its copy and call `App.seedTickets`. Those tests also duplicate the `textsIn` and `clickable` view walkers, which probably move to the `Screen` helper in the same pass. Each call site then uses the `Screen.` versions. Because the JSON stays byte-for-byte the same, no test expectations should change. The existing tests are the check: the partner, forward and wallet suites must still find the "Visitors at Locals" event and both seats after seeding through the shared helper.